Reading GKeys settings goes through an accessor with an awkward, unclear name, `retrieve$ar$ds()`. Every call site that reads a setting, here the notification tracking duration, should use one plainly named `retrieve()` accessor. That keeps configuration reads readable and consistent across the codebase.

Here, when cached notification-frequency entries are filtered, the cutoff is the current clock time minus `NOTIFICATION_TIME_TRACKING_DURATION_MS`. That value is read through `retrieve$ar$ds()`, cast to Long and unboxed. Both the cutoff and the entry's "t" timestamp then go through `convertMillisToDays`, so only the accessor name is a problem. The logic and the day-based comparison stay as they are. The same odd accessor is called in many places: boot services, the memory monitor, the WiFi syncer, contact batching, watch-face setup and others.

I am switching every caller to `retrieve()` in one pass rather than keeping both names. Two names for one read would invite drift. The key class itself still needs a look to confirm that `retrieve()` exists and returns the same value and type, so each cast still holds. Any leftover caller would fail to compile, which makes missed sites easy to find. A test should check that entries inside the tracking window are still cached and older ones are dropped, with the same result as before.